The course detail screen, along with several other screens (nickname, head picture, mark edit, VIP enjoy), decides which binding variable or observable property is meant by comparing against bare integers such as 47, 21, 6, 48, 10 and 0. Those numbers only stay right while the project's binding ID table never changes. Adding or renaming any bindable variable or property anywhere can shift them, and then setters, change notifications and dirty-flag handling quietly act on the wrong thing. Binding variable and property identities should follow the project's current ID table so that they can't drift.

Today `ActivityCourseDetailNeoBindingImpl.setVariable` routes by literal numbers. 47 goes to `setUserInfo`, 21 to `setListener`, 6 to `setData` and 48 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers treat `fieldId == 0` as "everything changed" and set the matching dirty bit: 0x1 for user info, 0x2 for the view model's state, 0x4 for data, 0x8 for the include. `onChangeData` also treats `fieldId == 10` as the favorite property and sets 0x40. None of these numbers is tied to a name. Nothing ensures that 47 is still `userInfo`, or that 10 is still `favorite`, in the current BR table.

That is the root of the problem. BR ids are handed out from the full set of bindable names in the project, so introducing a new `@Bindable` getter or layout variable can renumber the existing ones. After that, `setVariable` either returns false for a variable the layout really declares, or casts the wrong object into a setter and throws a ClassCastException at runtime. The `favorite` check would simply stop firing, so toggling a favorite would no longer rebind the view. The same literals (21, 47, 48, 27 for nickname, 31 for profile picture) appear in the other screens' binding classes, so the fix has to reach all of them consistently, not just this one.

My approach is to import `com.albefen.mindfulnessapp.BR` and compare against the named fields: `BR.userInfo`, `BR.listener`, `BR.data`, `BR.viewModel`, `BR.favorite` and `BR._all` for the zero case. I'll pass those same names to `notifyPropertyChanged`. Correcting the numbers by hand would only fix things until the next renumbering. Changing the if/else chains into a switch looks tidier, but BR fields are probably not compile-time constants in every module configuration, so I'll keep the chain of equality checks. The dirty-flag masks are positional within this class and don't depend on BR, so they stay exactly as they are.

One edge case needs care. `_all` currently matches the literal 0, and all four `onChange*` handlers that check zero should keep the same meaning. I need to confirm that `BR._all` is in fact the catch-all id. Otherwise an unrelated property change would start marking every field dirty, or a full change would be missed. I also need `BR.favorite` to exist and be the property that `CourseDetailBean` raises. If it isn't, the favorite branch would compile but never match.

Beyond this class, every other binding implementation that uses literals needs the same treatment. That includes nickname, head, mark edit and VIP enjoy, and probably more screens I still need to check. Some of those files may need the BR import added, while others may already have it, so I'll check each one rather than assume. Any file that keeps a stray literal reintroduces the same fragility, so I'll search for numeric `variableId` and `fieldId` comparisons across the binding classes.

A test should check that calling `setVariable` with `BR.userInfo`, `BR.listener`, `BR.data` and `BR.viewModel` returns true and stores the right object. An unknown id should still fall through to false. It should observe that each setter emits its own BR id through `notifyPropertyChanged`. It should also raise a `favorite` change on a bound `CourseDetailBean` and confirm that a rebind is scheduled, while a change to an unrelated property is ignored.